The ad loading queues are cluttered with redundant casts, such as casting polled renderers to AdRenderer and atomic flag values to Boolean, plus an unused local in AllAdLoadQueue. Clean these up so the code reads clearly and stays type-checked, with no change in loading behaviour.

In AdLoadQueue, pollCachedAd casts the result of adCache.poll() to AdRenderer. The startLoad branch casts loading.get() to Boolean before testing it. AllAdLoadQueue repeats the pattern. It casts pendingLoads.poll() and queuesByStrategy.get(strategy). It stores the interceptor result as Object and then casts it. getInstance declares a Companion local that nothing reads. These casts suggest the collections are raw or untyped, when they are probably declared with generics. I still need to confirm that adCache, pendingLoads and queuesByStrategy carry the right type parameters and that loading is an AtomicBoolean. If they are, the casts can go and the compiler checks the types instead.

I am keeping the behaviour exactly as it is. Unboxing loading.get() works the same as before. The interceptor result stays under the existing non-null check before it is unboxed. There is no new logic, so the existing queue tests should keep passing. At most, a test can confirm that a cached ad polls back out and that a second startLoad during a load still logs the "already loading" path.